The HDMI broadcast receiver updates the connected flag in two places: once inside the audio-plug branch and again after the branch chain, guarded by a special case for that event. This is easy to get wrong when events are added. The connection state should be worked out in a single place, with the same results as today.

Right now the audio-plug branch reads EXTRA_STATE into a local, boxes it into nObj, and sets mConnected to whether it equals 1. After the chain, every other event sets mConnected from nID == 1, and the `nID != 2048` guard is there only so the audio result is not overwritten. The rule is split across two spots and tied to the magic 2048 value. I want one assignment after the chain: connected if nID is 1, or if nObj holds Integer 1. For audio plug, nID is 2048, so the result depends only on the boxed state, as it does now. I compare with Integer.valueOf(1).equals(nObj) so that a null nObj does not throw.

For the other events, this gives the same result only if nObj is still null or not 1 when they are handled. I still need to check where nObj is declared and whether any earlier branch sets it. A test should send each action and check mConnected, including audio plug with state 0 and 1, and a disconnect after an audio plug.